The payment form binding exposes only a few of the views it receives: the header, the amount input, the progress layout and the submit button. The screen also needs the toolbar and the newer parts of the form. These are the source and destination account labels, the full-name text, the available-balance field, the client bank and client account inputs with their layouts, the comment input and the campaign account input. Today that code has to search the view tree by hand. The binding should offer each of these views as a non-null, fixed reference found once at bind time, as other bindings in the app do.

Right now `PaymentFormBinding` takes a long positional constructor and stores only a handful of its arguments: `header`, `amountInput`, `progressLayout` and `submitButton`. `topAppBar` is passed in and discarded, as are others such as `typeValue`. The class comment states that only four arguments are kept. The static bind path looks up each id with `ViewBindings.findChildViewById`, breaks out to `missingId` when a lookup returns null, and otherwise builds the binding and sets `boundRoot`. None of the account, client, comment or campaign views are looked up at all, so the screen cannot reach them through the binding.

What the screen needs are ten more views and the toolbar. The toolbar is already resolved as `topAppBar`, so exposing it is only a matter of storing it. I'll store it under `toolbarView`, the name the exchange transfer, input form and list bindings use for the same thing, so callers see one name across screens. The other ten need their own lookups against `R.id.fromAccountTv`, `toAccountTv`, `getFullNameTv`, `availableBalanceTil`, `clientBankLayout`, `clientAccountLayout`, `clientBankView`, `clientAccountView`, `commentView` and `campaignAccountView`. Each lookup follows the existing pattern: set `id`, look it up, break to `missingId` on null.

I'll add the new parameters at the end of the constructor rather than slotting them in near related arguments. The constructor comment already warns that arguments are positional and several share a type. Four of the new ones are `TextInputEditText`, three are `TextInputLayout` and three are `TextView`, so a reordering mistake would compile and quietly swap views. Appending keeps every existing position unchanged, and the single call site in bind only gains a tail. I still have to match that tail to the parameter order exactly: `fromAccountTv`, `toAccountTv`, `getFullNameTv`, `availableBalanceTil`, `clientBankLayout`, `clientAccountLayout`, `clientBankView`, `clientAccountView`, `commentView`, `campaignAccountView`. The fields stay `@NonNull` and `final` and are assigned once in the constructor, which keeps the promise in the existing comment that a binding never points at a different view later. The class comment needs a rewrite too, since "only four" will be false. I'll phrase it as "not every constructor argument is kept", because some arguments still aren't stored.

The main edge case is the layout itself. Every new lookup is mandatory, so if the inflated layout lacks any of these ids, bind reaches `missingId`. That path probably raises an error naming the missing id, which means any screen or layout variant inflated through this binding must declare all ten. I need to check the layout resources, including any alternate qualifiers, before this lands. The ids also have to resolve as the declared types, since `findChildViewById` is generic and a mismatch would only surface as a cast failure at runtime.

Other things move with this. The layout XML needs the ids and the views. The exchange transfer, input form, code verification and list bindings are getting the same treatment, so callers that look these views up by hand can probably switch to the fields. Those call sites still need a look.

A test should inflate the real layout, bind it, and assert that each new field is non-null and is the view carrying its matching id. That catches any positional swap among views of the same type. It should also assert that `toolbarView` is the same instance found under the `topAppBar` id, and that the existing four fields still resolve to their views. A second case should bind a root missing one of the new ids and confirm bind fails rather than returning a partial binding.